When a Cosmic project is started in IntelliJ, the listener that watches the run decides what to do by looking at whichever run configuration is selected in the toolbar, not at the run that actually started. If a run is launched without a selected configuration, such as an unsaved, temporary or context run, the watcher can throw an error or watch the wrong main class. That means the "debug service started" notice and the browser opening never happen. Each run should be judged by what was actually launched. Port-to-PID lookup on macOS/Linux should find only the listening server process, and timer bookkeeping should be safe across threads.

Right now `isRunCosmic` and the `CosmicRunTimer` constructor both ask `RunManagerImpl.getInstance(project)` for `getSelectedConfiguration()`. That returns whatever is highlighted in the run dropdown, which has nothing to do with the `ExecutionEnvironment` passed to `processStarted`. In the constructor it is wrapped in `Objects.requireNonNull`, so a run with no selected configuration throws an exception instead of starting the timer. If the user selected one configuration and launched another, we read `mainClass` from the wrong one.

The environment already carries what I need. For the "is this a Cosmic run" check I'll use `env.getRunnerAndConfigurationSettings()`, and the existing null → true and `ApplicationConfiguration` → true branches stay as they are. In the timer I only need the main class, and `env.getRunProfile()` is available even when there are no settings at all, so that is the better source. I'll type the local as `RunProfile` and keep the `instanceof ApplicationConfiguration` guard before `getRunClass()`. When the profile isn't an application configuration, `mainClass` just stays unset, same as before for that case. I'd rather not fall back to the selected configuration, because that brings back the mismatch. Dropping the `RunManager`, `RunManagerImpl` and `Objects` imports follows from this.

`scheduledFutureMap` is a plain `HashMap`. Entries get added from the listener callbacks and removed in `closeTimer`, and those can probably run on different threads, some from the scheduled pool of 5. I'll switch the map to `ConcurrentHashMap`. `closeTimer` currently does `containsKey` followed by `remove`. Under concurrency that can return null between the two calls and then hit a null pointer on `cancel`. A single `remove` with a null check is atomic and simpler. `ConcurrentHashMap` rejects null keys and values, but the key is a primitive `long` boxed and the futures are never null, so that's fine.

The non-Windows PID lookup runs `lsof -i :port` and takes the second line. That output lists clients connected to the port as well as the listener. The browser or the IDE itself may hold a connection, so line two can be the wrong process, and we'd attach to it. Restricting the query to `-iTCP:port -sTCP:LISTEN` leaves only the server socket. The header-plus-one-row parsing (`size() >= 2`, `get(1)`) still works. The Windows branch I'm leaving alone.

Callers in other places may also read the selected configuration, which would still need a look. The test harness needs a way to launch a profile without selecting it, hence the extra flag on `PluginHost.runConfiguration`.

The test should start a Cosmic server through a run that has no selected configuration, with a fresh port and context URL. It should then assert that exactly one notification appears and that the URL is browsed. Ideally it reuses the same test after stopping the first process, so that a stale selection from the earlier run can't satisfy it. The existing selected-configuration path should keep passing unchanged.